When LinkServer cannot bind to the configured IP and port, the constructor logs an error and rethrows, but a server socket that was already created may be left open. That leaks a resource on every failed start. Failed binding should release anything it acquired. Separately, the needRelease flag should be reliably visible across threads.

Right now the constructor's catch for IOException logs "##R01-ERROR-20001" with route.config.CurIP and CurPort and then rethrows ex. It does nothing with tServSock. If the socket object was created before the bind step threw, it stays referenced and open, and the half-built LinkServer is thrown away. I'll close tServSock inside that catch before rethrowing, ignore any IOException from close() so the original bind error is what the caller sees, and then null the field. The null check matters because the failure may happen before the socket exists. Rethrowing ex keeps the constructor's contract unchanged.

needRelease is probably set by another thread to ask the run loop to stop. Without volatile, the loop may never see the write, so I'll mark it volatile. A test should bind a port first, then construct LinkServer on that same port. It should check that the original IOException comes out and that the port can be bound again once the first holder releases it.